Paging through the applications list is broken in several ways. When the user scrolls to the end, each new page appears at the top of the list instead of below what is already loaded. Fast repeated scrolling can start overlapping page loads. If a refresh resets the list while a page is still loading, that stale page is merged into the fresh list. A network failure shows the loading state instead of an error. The list should grow in order, load one page at a time, ignore results made stale by a refresh, and show an error when the network fails.

In loadApplicationsPage, a successful page is combined as page.items + applications whenever nextCursor is non-null. That puts the new page ahead of the existing list, and the comment even documents [a, b] plus [c] becoming [c, a, b]. Endless scroll needs the reverse, applications + page.items. The branch also reads nextCursor after the suspend call. If a refresh resets nextCursor to null during the fetch, a later page would be treated as the first page and replace the whole list. To prevent that, I capture the cursor in a local before calling fetchApplicationsPage. I then apply the result only when the field still equals the captured value, and drop the page otherwise. That guard lets the captured cursor drive both the replace-or-append choice and the staleness check.

In onScrolledToEnd, the check of loading and endReached happens synchronously, but loading only becomes true once the intent block runs loadApplicationsPage. Two quick scroll events can both pass the check. Setting loading = true right after the guard closes that window. loadApplicationsPage still sets the flag itself, and the comment says it is cleared after every outcome. I should confirm that clearing really happens on every path, since the early flag would otherwise get stuck.

NetworkFailure posts ViewEvent.ShowLoading in both failure handlers. That looks like a copy mistake, so both should post ShowError. Tests should pin down several things. Appending keeps order, so [a, b] plus [c] gives [a, b, c]. A null cursor replaces the list. A page whose cursor changed during the fetch leaves the list and cursor untouched. A second onScrolledToEnd while a load is in flight starts no fetch. A network failure emits ShowError.